Each paged list sets up its page source the same way: a factory that wraps a per-page fetch in a fresh source and, in most cases, publishes the latest source. That repetition makes new lists noisy and easy to get wrong. Each list should only have to say how to fetch one page.

In EntryAdapter.show I build an anonymous d.y.e_2.Factory whose create() returns a new anonymous PageDataSource that only forwards fetch(page) to the pages function. The thread, credit, comment, gift and user lists repeat this pattern in their own factories, and all of them also push each new source into a d.r.q_2 field so callers can watch the current one. The only real difference between the copies is the fetch call. So I'm moving to a shared PageSourceFactory base that creates the source and keeps sourceLiveData in one place. Subclasses then override only fetch. I prefer this to keeping a PageDataSource subclass per list, because PageDataSource doesn't remove the factory boilerplate.

In this file the anonymous factory shrinks to a single fetch override. It still needs to be assignable to d.y.e_2.Factory, since that variable is probably what feeds the rest of show. The PageDataSource import goes away. I want a test to confirm that each create() returns a fresh source. That matters after invalidation. The test should also confirm that fetch(page) still reaches pages.apply with the same page number. Whether the base also handles retries or load state still needs a look.